The static counter in HTTPClient that hands out session IDs is misspelled as "sesssionCounter", with three s's. The typo makes the code harder to read and to search. It should be spelled correctly, and how session IDs are numbered and assigned must not change.

HTTPClient keeps a private static final AtomicInteger that starts at 1. Every instance sets its final sessionID field by calling getAndIncrement on that counter and turning the result into a String, so clients get 1, 2, 3 in the order they are created. The only problem is the name, "sesssionCounter" with an extra s. Someone searching for "sessionCounter" would not find it, and it looks sloppy next to the correctly spelled sessionID.

The fix is a plain rename to sessionCounter. I update the declaration and the initializer of sessionID, which are the two uses I know of. Because the field is private, no other class can refer to it, but I still need to check the rest of the file for any other reference. The initial value, the getAndIncrement call and the String.valueOf conversion stay the same, so nothing about behaviour changes. The existing tests that check session ID numbering should pass unchanged, and a simple compile confirms no reference was missed.